The stamp marker drawing code in MarkerLayoutLambda relies on opaque helper calls. The animated size is read through an unclear s0.Y_2 type and its h() accessor, and the dim and dash colours are built with cryptic L0.x.c calls. That makes the drawing hard to read and to check. The marker should keep exactly the same look and behaviour: a 60% black dim outside the square, a ring, and a 35% white dashed circle. It should be written against the ordinary Compose runtime and graphics APIs so maintainers can follow and change it.

Today the drawing branch, the non-zero kind reached through `else`, casts `sizeProvider` to `s0.Y_2` and calls `h()` to get the animated scale. It multiplies that by `scale` and applies the result to the bitmap's width and height. The secondary constructor takes `anim: s0.Y_2`. The dim overlay inside the difference clip uses `L0.x.c(0.6f, L0.x.b)`, and the dash colour is `L0.x.c(0.35f, L0.x.d)`. What these are is unclear from the names alone. Judging by how they are used, Y_2 is probably a float state holder, `c` probably copies a colour with a new alpha, and `b` and `d` are probably black and white.

I'm replacing them with `MutableFloatState` and `floatValue`, and with `Color.Black.copy(alpha = 0.6f)` and `Color.White.copy(alpha = 0.35f)`. The neighbouring files are moving to the same Compose types (DrawScope, Color copies, SemanticsPropertyReceiver), so this keeps everything consistent. I'm not adding a local wrapper. The constructor type and the cast in `invoke` must agree, or the cast will fail at draw time. Callers that build this lambda also need to pass a `MutableFloatState`. That is probably already true at the call site, but it still needs a look. The black-for-`b` and white-for-`d` mapping is an inference and needs confirming, because swapping them would invert the dim.

This is a readability change with no intended behaviour change. A screenshot or draw test should check that the area outside the cutout is dimmed at 0.6 alpha black. It should also check that the ring stays undimmed, that the dashes are 0.35 alpha white, and that the bitmap's drawn size tracks the state's float value times `scale`.